The mail settings repository that keeps each account's "one inbox" choice in sync with the server no longer builds. It reads the HTTP result through a response member that Retrofit's Response does not offer. It also relies on a preferences store, a stored set of accounts whose choice has not yet reached the server, and a minimum interval between syncs, none of which are defined. The repository should compile again and keep its current behaviour: remembering unsynced accounts, re-pushing after failures, and not syncing more than hourly.

When an account's choice is pushed, the repository calls postSetting and records success from the HTTP status. Any non-2xx result counts as a failure, the same as a caught RequestException, so the account stays marked for another push. When the value is fetched, a successful getSetting response goes to handleResponse. A 404 makes it push the local account.isOneInboxChosen through setOneInboxActive. Both paths read the status through a rawResponse member, which Retrofit's Response does not have; the accessor it offers is raw(), which returns the okhttp response carrying isSuccessful and code. The class also uses the edit import against a Context-backed datastore, a string-set key for unsynced accounts and a minimum-sync-interval value that are probably referenced further down but declared nowhere.

I'll switch every status check to raw() instead of adding a wrapper, since that is the standard accessor and leaves the success and 404 logic untouched. I'll declare the missing pieces as file-level privates: a preferencesDataStore delegate on Context named "MailSettingsRepository", a stringSetPreferencesKey "OneInboxActiveUnsyncedAccounts", and MIN_TIME_BETWEEN_SYNC built from 60.minutes. That value is converted to Int, probably because the code comparing against it works in Int. 3,600,000 ms fits easily, and a short comment will record that. The datastore name and key string must stay fixed once shipped, or values already saved on devices will no longer be found.

A test should confirm that a non-2xx or throwing post leaves the account in the unsynced set while a 2xx clears it. It should check that a 404 on fetch pushes account.isOneInboxChosen, and that a sync inside the 60-minute window is skipped.